After a friend import finishes in FriendActivity, the Timer created for the one-shot import task is never stopped. Its background thread lingers after the work is done, and each import leaves another idle timer thread behind. The timer should shut down once the import completes.

Right now the method calls handler.handleMessage directly to show progress, then builds a TimerTask. That task loops over new_list, sends a final message with what set to 2 and arg1 from new_list.get(0).getJingyan(), and returns. A fresh Timer is created and schedules the task after 500 ms. Nothing ever cancels that Timer. A java.util.Timer keeps its own thread alive until it is cancelled or garbage-collected, so every import probably leaves a dormant thread behind.

I'll create the Timer before the TimerTask as a final local so the task body can reference it. Then I'll call timer.cancel() at the end of run(), after the final handler.sendMessage. Cancelling from inside the task is allowed and doesn't interrupt the current run, so the final message still goes out. A test should check that the completion message still arrives and that the timer thread ends afterward.